The permission helpers are called under different names from each screen (registerCallback, request, requestStep, with onEnter, onCallback and onActivityReturn callbacks), so the hotspot scan screen is out of step with the rest. The scan screen should use one consistent two-step permission flow, like the other screens.

In onResume, ScanHotPotActivity currently calls PermissionUtils.registerCallback with step 0, an ActivityEnterCallback and PermissionUtils.callbackFlag. When entry succeeds, it registers step 1 with an ActivityReturnCallback that overrides onActivityReturn. The reworked PermissionUtils has one entry point, requestPermissions(step, activity, callback, permissions...). Step 0 checks the listed permissions and asks for any that are missing. Step 1 goes through the system-settings dialog. In either step the callback fires through onActivityEnter. So step 0 here has to pass PermissionUtils.PERMISSIONS, step 1 passes no permissions, and ActivityReturnCallback has to override onActivityEnter, because onActivityReturn is probably no longer called. I keep ScanHotPotActivity's own callback classes instead of inventing new ones, matching how MainActivity and TransferActivity are being moved over.

The other screens now call super.onRequestPermissionsResult, and MainActivity also calls super.onActivityResult, so that results get routed back to PermissionUtils. That routing probably lives in BaseServiceActivity, and it needs a look, as does whether this activity overrides those methods without calling super. A test should check that step 1 runs only after step 0 is granted.